When I delete a diary from the month's list after scrolling past the first page, the list doesn't stay where I was. It should keep every diary I had loaded except the deleted one, still load more when I scroll to the end, and keep my place after the delete.

Right now `oPage` counts pages, and the reload takes `PAGE_SIZE * oPage` diaries. After a delete, the next reload refills that page count, so a diary from beyond the loaded range slides in and the list no longer matches what the user had. I'll make `oPage` hold the number of diaries listed instead, which is where the next page starts. A delete can then lower it by one; that decrement lives in other code and still needs wiring. The reload takes `maxOf(oPage, PAGE_SIZE)`, so repeated deletes never shrink the list below a page. I prefer this to keeping page counts plus a separate delete offset because one number covers both cases.

`DiaryScrollListener` must change as well. It should load more only when the list is full, meaning `shown >= maxOf(oPage, PAGE_SIZE)`. When it loads, it sets `oPage` to `shown + PAGE_SIZE`. On the stats side, `SelectedIndexObserver` now scrolls the week's list to the picked row, clamped at 0. Tests should check three things: deleting a diary on a later page shrinks the list by exactly one, deleting below one page still lists a full page, and scrolling afterwards loads the next page.